The storage API actions still get the storage manager through the old `StorageAccess` helper in `server.E`. Moving them onto the server's core accessor puts all storage API actions on the same entry point. Enabling a storage path should behave exactly as it does now.

EnableAction is the action that enables a storage path. After it stores the updated StoragePath through the DAO, it fetches the storage manager through `StorageAccess.get(getController())` and calls `updateStorageStatus()` so every available storage picks up the change. The sibling Disable, Delete and Create actions get the manager the same way, and they and the policy action are moving off the `server.E` package too. This file's only dependency on that package is the one import and the one call. So I swap in `Server.getInstance(getController()).getStorageManager()` and keep the call chain and `updateStorageStatus()` as they are.

I don't need to type a local variable here, so the manager's type doesn't appear in this file. I should still check that the manager returned by `Server` really has `updateStorageStatus()`. A test should enable a disabled path and confirm that the stored path is updated, that storage status is refreshed, and that the response is still OK with "storage.enable".